When the car stock (mandeh mojody mashin) is fetched over gRPC, the request carries no filters. The app then receives and stores rows for every store and seller, including other sellers' cars. The gRPC path should return only the current seller's car stock, the same rows the REST path returns.

In MandehMojodyMashinDAO the gRPC branch builds an empty RptBinInventoryRequest and passes it to getRptBinInventory. The method already has ccAnbarak, ccForoshandeh, ccMamorPakhsh, ccKalaCode and ccSazmanForosh in scope, probably because the REST call uses them. None of them go into the request, so the server cannot narrow the result. Whatever it sends back is stored, and rows from another seller's store end up in the local table. The fix needs the request message to carry those fields as strings numbered 1 to 5, with getters on RptBinInventoryRequestOrBuilder and builder setters. Once they exist, I set all five on the builder. I could filter the returned rows on the client instead, but that would still download everyone's stock and would differ from how REST behaves.

The generated setters throw NullPointerException on null. I need to confirm the cc* parameters are non-null Strings when this runs, or map null to an empty value. writeTo skips empty strings, so an empty value means the filter is left unset. The test should run against a gRPC server, add a second seller's store row for the same good (ccAnbarak 32, Mojody 7), and then assert that exactly the current seller's twelve rows are stored and none has Mojody 7.